Screens using MaterialRefreshLayout implement its listener through two methods named just `a` and `b`. This makes it unclear which one handles pull-to-refresh and which handles load-more. The callbacks should carry descriptive names, pull-down and load-more should keep behaving as now, and every screen must still compile against the listener.

Here the anonymous MaterialRefreshListener in CMGoodsGiveDetail overrides `a` and `b`. Each override posts a Runnable through a new Handler with a 3000 ms delay. From the other screens, `a` is the pull-down refresh: InvoiceListActivity resets pageNum to 1 there. `b` is load-more, where InvoiceListActivity increments pageNum. Nobody reading the code can tell this from the names, so the fix is to give the listener's methods real names, onRefresh and onRefreshLoadMore. A comment or a wrapper would leave the puzzle in place.

Since the interface methods are renamed, every implementer has to move in step or @Override will fail to compile. That includes FragMIAlready, QuotaDownNo/Had, DanJuAuditActivity, FragPoSite, NoticeSendActivity and more. The layout's own calls to the listener probably need the same rename, which still needs a look. The bodies, including the `final` parameters and delays, stay untouched. A check should confirm that pull-down reaches onRefresh and load-more reaches onRefreshLoadMore.